The constructors of BackupFileReader and BackupFileWriterImpl take their backup file in a parameter named `write`. That name is misleading, especially in the reader, where the file is only ever read. Rename the parameter so it describes what it holds and the code is easier to follow. Behaviour must not change.

Today the BackupFileReader constructor takes a File named `write`. It stores that file's length in `size` and opens it through `cl.getFileSystem().openFileInputStream(write)` wrapped in a UTF-8 reader. BackupFileWriterImpl uses the same name in both of its constructors. The name describes neither role well, and in the reader it reads as if the file were an output target. I am renaming the parameter to `file` in all three constructors. This is purely a rename: every use inside each body switches over, including length(), the input stream, mkdirs, exists, openFileOutputStream, and the delegating `this(cl, file, false)` call.

In BackupFileWriterImpl the field is also called `file`, so the assignment becomes `this.file = file`. The `this.` prefix keeps it correct, but I must not drop it. Every other use of the name should refer to the parameter, which holds the same value as the field after the assignment. Callers pass arguments by position, so they need no change. No behaviour changes, so existing tests just need to keep compiling and passing.